In the news feed, a recycled user-rating row can keep stale content. When a 2-star rating without a comment reuses the view of a 5-star rating with a comment, it still shows five full stars and the old comment. Each rating row should show only its own stars and comment.

The rating branch in NewsAdapter's getView fills userRateHolder.mNewsStars[0..stars) with icon_star_full. It sets mAdditionalInfo only when strs.length > 1, meaning a comment follows the separator. It never resets the stars past the count or the text when there is no comment. A recycled holder therefore keeps the full stars and the comment from the previous item. That is the usual ListView convertView problem: every field the binding touches on some path has to be reset on every path.

I could add an else branch for the comment and a second loop from stars to 5. It is simpler to reset everything first: set all five stars to star_empty, clear the text, then fill in as before. I also need to update the comment that explains the optional text. A test should bind a 5-star row with a comment, then rebind the same view to a 2-star row without one. It should check that exactly two stars are full and the text is empty.